The pre-exercise "ready" countdown view does not build against the countdown timer class, and the tick value it should receive is not passed through cleanly. It should compile and count down, then show "Go" and hide itself when the countdown ends.

ExerciseReadyCountDownView builds its timer as CustomCountdownTimer(5 * 1000L, onTick = { ... }). CustomCountdownTimer is a Java class, so Kotlin does not allow named arguments on its constructor. Its callback is also a raw Function1, so millisUntilFinished would probably come in untyped, and dividing it by 1000 would not work. On the Java side, I am giving the callback the type Function1<? super Long, Unit>. CountdownTickTask then reads remainingMillis into a local before launching on the main dispatcher, so the callback gets that tick's value, not one changed by the later subtraction of 1000.

With the parameter typed, the view only needs to pass its lambda as a trailing lambda. Keeping the onTick label is not possible for a Java constructor. The body stays as it is: seconds is millisUntilFinished / 1000 - 1, and "Go" shows at zero or below. A test should check that, starting from 5000, the first callback gets 5000 and the text reads 4, and that "Go" appears when the value reaches 1000.